Tap-to-focus on the camera does not work properly. The focus and metering areas handed to the camera driver come out about one pixel wide. They are also given in raw view pixels, not in the driver's area space. So touching the preview barely steers focus or exposure. The areas should scale with the view and land where the user touched.

Today computeFocusRect uses a side of s = 1. That gives a 1-pixel rect for coefficient 1.0, and still 1 pixel for 1.5 once it is truncated to int. The rect is clamped inside the view. It is then mapped through a bare new Matrix, which is the identity, so the result stays in view pixels. The driver expects areas in its own coordinate space, -1000..1000 on both axes. Our rects are tiny and sit in the wrong space, so it ignores them or misreads them.

I'll set the base side to a tenth of viewWidth. The metering rect then comes out 1.5 times that through the existing coefficient. I'll keep the clamp and fill the matrix with setRectToRect from (0,0,viewWidth,viewHeight) to (-1000,-1000,1000,1000) using ScaleToFit.FILL, so both axes stretch independently. The old comment noted that viewWidth 0 makes the clamp bound negative. It also makes the mapping degenerate, so callers should probably only compute a rect after layout, and that needs a look. A test should check that a tap at the view centre gives a rect centred on 0. It should also check that a corner tap stays inside ±1000.